The GetPromoteRequest serializer in the affiliate2 package refers to its runtime helpers through short names that say nothing about what they do. Null checks, string equality, the encode-defaults test and the empty type-parameter array all sit behind those names, and the kotlinx.serialization types are imported from short packages instead of their usual ones. That makes the encoding logic hard to read and review. The serializer should use the standard Kotlin and kotlinx.serialization names, matching the other serializers being updated alongside it. How requests are encoded and decoded must not change.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the four encoder and decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages named mv, nv, ov and pv. It calls b_2.U0 on the decoder, the encoder and the value, and b_2.H0 to compare the string fields against "". It asks beginStructure.e(descriptor) whether defaults should be written. It also returns f_2.l from typeParametersSerializers. Each call does a familiar job: a non-null parameter check, an equality test, shouldEncodeElementDefault, and the shared empty serializer array. None of the names says so, and readers have to work out each one.

The fix is to point every one of these at its standard name. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The parameter checks become Intrinsics.checkNotNullParameter and the string comparisons become Intrinsics.areEqual. The default test becomes shouldEncodeElementDefault on the CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers changing at the same time, such as AffiliateDetailParamSerializer, PartnersResponseSerializer and MaintenanceDataSerializer, make the same move to these names. Keeping this file in step means every serializer in the project reads the same way.

I could have added local helper methods with clearer names and left the existing calls in place. That would only add another layer for readers to learn, and it would not match the other serializers. The runtime already provides these exact functions, so calling them directly is the simplest and most consistent choice. I am not touching the element writes: the casts to ks.i_2 and the calls to l2 and o2 stay as they are. Their meaning is still unclear and needs a separate look. For now the import of i_2 stays, and the b_2 and f_2 imports go away because nothing uses them any more.

Behaviour must stay exactly the same. Every element write keeps the same condition shape: shouldEncodeElementDefault(descriptor), or the field differs from its default. That is 0 for pageNum, pageSize and vip, and "" for startTime, endTime, account and username. The element indices 0 through 6 and the argument order for l2 and o2 do not move. Because Intrinsics.areEqual handles null on either side, the string comparisons behave as before even if a field is ever null. The null checks on decoder, encoder and value still run first, with the same parameter names in the messages.

The deserialize body also calls decoder-side methods that probably still use the short names. It needs the same treatment as PartnersResponseSerializer received: beginStructure, decodeSequentially, decodeElementIndex and the typed element decoders. I also need to confirm that childSerializers and the descriptor setup compile against the new kotlinx.serialization types. Nothing should still refer to the mv, nv, ov or pv packages once the imports change.

A test should round-trip a GetPromoteRequest with all defaults and with every field set, and compare the output. It should also check that with defaults turned off, only the fields that differ from 0 or "" are written, and with defaults turned on, all seven are written. An input with an unknown key should still raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.